The shared helper class in the toolbox util package is called CommonUtils2. The "2" is unclear and suggests a leftover duplicate. Callers across the app should use a single, plainly named utility class. Behaviour must stay exactly the same: version name, picture URLs, asset reading and storage path.

Today AboutActivity and many other callers import com.belderen.parent.toolbox.util.CommonUtils2 and call static helpers on it. These include getVersionName in AboutActivity's initView, BaseParams, the HeaderInterceptor, HomeFragment and UpgradePresenter. Others are buildPictureUrl, buildEwrongUrl, readAssetFile and getExternalStoragePath. Nothing is broken; the awkward name is the only problem. I rename the class to CommonUtils and update every import and call site to match. I am not keeping CommonUtils2 as a forwarding alias, because that keeps the confusing name alive and leaves two entry points.

The method signatures stay the same. The only risk is a caller I miss. The compiler will catch any reference left in Java code. I should still search for the name in strings, reflection, ProGuard rules and any other module that might reference it. If a CommonUtils class already exists in that package, it needs a look before merging. AppConstants.appChannel is initialised at class load, so order of initialisation is unchanged. There is no new logic to test beyond a clean build.